When a migration step fails, the migration dialog stops running steps but still shows "COMPLETE" in its result row. That misleads users into thinking the migration finished. A failed run should end by showing "CANCELLED" instead, and only a run with no failed step should show "COMPLETE".

In doStuff, the loop runs each MigrationChecklistAction. When a step returns false it sets cancel to true, so the next cancel check ends the run. The comment there says the result row shows CANCELLED for two seconds before the dialog closes. After the loop, though, the code sets the complete label to "COMPLETE" unconditionally. That line is reached at least when the last step fails: no cancel check runs after it, so the loop simply ends and the label still says COMPLETE.

I can't reuse cancel to pick the label, because the Cancel button also sets it. So I'm adding a local failed flag that only the !success branch sets, and I choose "CANCELLED" or "COMPLETE" from it. I also need to reword the paintAll comment so it refers to the result in general rather than to COMPLETE.

A test should pin down three cases. A run where every step succeeds ends with "COMPLETE". A run whose final step fails ends with "CANCELLED". A run where an earlier step fails probably goes through the cancel path, and that path still needs a look.